The download service that fetches a file into the app's external Downloads directory does not build. Its downloader, listener and task types come from an unclear package called `O4` that nothing in the project provides. The service should use the download library the app already relies on, and keep its current behaviour. Screens listening for the "PROGRESS", "SUCCESS" and "ERROR" broadcasts depend on it, with the same extras: progress 100 plus the saved path on success, -1 on failure, and throttled progress updates. Until this is fixed, the project cannot compile and in-app downloads cannot work.

The service takes the last path segment of `MyApplication.getInstance().downPath` as the file name. It builds a target path under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then chains create, setPath, setListener and start on a downloader singleton. The listener's callbacks turn the download lifecycle into broadcasts. On success, `blockComplete` sends "SUCCESS" with progress 100 and `filePath`. `error` sends "ERROR" with progress -1. `progress` sends "PROGRESS" only when more than 100 ms have passed since `MyApplication.getInstance().currentTime`. The other callbacks only log, except `retry`, which does nothing.

The problem is the imports. `Downloader`, `DownloadListener` and `DownloadTask` come from a package named `O4`, and I don't know what that name refers to. The callback set matches the liulishuo FileDownloader API one for one: blockComplete, completed, connected, error, paused, pending, progress, retry and warn. That tells me the intended library is FileDownloader. So I move the service to `FileDownloader.getImpl()`, `FileDownloadListener` and `BaseDownloadTask`. I'm not writing a thin wrapper that keeps the old names, and I'm not reaching for another downloader. A wrapper would just be a second copy of an API that already exists. Switching libraries would change the callback model that the broadcasts are built around.

Most of the move is a type swap in each override's signature. Two accessors differ in name. The file name comes from `getFilename()`, not `getFileName()`. The reuse flag is `isReusedOldFile()`, not `isReuse()`. `getId()`, `getPath()` and `getSpeed()` keep their names. The create/setPath/setListener/start chain has the same shape, so the control flow of the service stays the same, and so do the broadcast actions, extras and throttle.

One oddity I'm leaving alone is the parameter naming in `connected`. The parameters are called acceptRange, totalLength and blocksCount, but the log labels them soFarBytes and totalBytes. Overriding works on parameter types, so this compiles against the library's signature either way. Renaming the parameters is cosmetic and outside this fix. I'll also check that declaring the overrides `public` is fine where the library declares them with narrower access. Widening access in an override is legal in Java, so I expect no trouble.

Other parts of the project need a look. The build file has to actually declare the FileDownloader dependency. FileDownloader also usually needs a one-time setup call with a context before `getImpl()` is used. That probably belongs in `MyApplication`, and I'll check that it is there. Broadcast receivers elsewhere need no change, because the action strings and extra keys stay the same. Other classes may also still import from `O4`. A search for that package across the project will find any leftovers.

A test should pin down the broadcast contract, not the library. A completed download should produce a "SUCCESS" intent with progress 100 and a `filePath` that ends in the last segment of `downPath`, under the app's external Downloads directory. A failure should produce "ERROR" with progress -1. Progress callbacks that arrive within 100 ms of the last recorded `currentTime` should send no broadcast, and ones after that window should. If the listener is exercised directly with a mocked `BaseDownloadTask`, those checks can run without network access.